Calling the private long-division helper in ArrayDateUtils with a zero divisor never returns: it spins forever instead of failing. It should fail immediately with the same ArithmeticException ("/ by zero") that ordinary integer division raises, so callers get an error rather than a hang.

Right now divideWithShifts computes the sign, takes the magnitudes as longs, and loops while remaining >= step, subtracting shifted multiples of step. With divisor 0, step is 0, so remaining >= step always holds and the loop never exits. The only guard is a comment saying the divisor must not be zero. That documents the hazard without preventing it.

I'll check for zero at the very top of the method, before the sign and magnitude work. There I can throw ArithmeticException with the message "/ by zero" so the helper behaves like Java's / operator. The warning comment above the loop then goes, because the loop can no longer see a zero step. Adding a guard inside the loop would be messier and would still run the setup for nothing.

A test should check two things. First, an ordinary case such as 8 / 3 still gives 2. Second, 7 / 0 throws ArithmeticException. Because the method is private it has to be reached through reflection, so the exception arrives wrapped. The zero case should run on a daemon thread with a timeout, so that a regression shows up as a failed test instead of hanging the whole run.